Photo uploads for a post use the token of whoever was signed in when the post repository was first used. If that user signs out and another signs in, the new user's photos go up under the old user's token. Uploads should always carry the current signed-in user's token.

PostRepository is a process-wide object. Its token is a plain val, filled once from UserLocalStore(AppClass.context).userToken the first time the object is touched. After that, sign-out and sign-in on the same process never refresh it. So upload keeps sending a stale token that belongs to a different account. The API instance built from RetrofitClient has no per-user state, so building it once is fine. Only the token needs to follow the session. I'll turn token into a getter that reads UserLocalStore on every access. That keeps every use inside upload unchanged, and I don't have to thread a token parameter through the callers. I'll also update the doc comment to match.

The test should reproduce the switch. One user signs in and then signs out. A second user, who owns a post, signs in, edits that post with a photo and saves it. The test then checks through the search endpoint that the uploaded photo's dir appears on the post. After that it deletes the post and checks that it is gone.